In TransitionCftImportHandler, the auto disk-assign check casts each entry of the HA config map to CftHaCModeUtilsInfo. The cast exists only because the map is untyped. The map should say what it holds so the code reads it directly, without the cast and without the comment explaining it.

Today the handler reads the HA config with cftHAPojo.getCftHaCModeUtilsMap().get(nodeUUID) and casts the result to CftHaCModeUtilsInfo before calling getAutoDiskAssignEnabled(). The comment above the check admits this depends on the map holding those values keyed by node uuid. The cast is there only because the getter probably returns a raw or loosely typed map. The fix belongs in the pojo: its map field, getter and setter should carry a generic type of String to CftHaCModeUtilsInfo. Then the call site can drop the cast, and the compiler checks what the map holds instead of a runtime cast. I also need to look at every place that fills or reads that map and update it.

A missing uuid still returns null, and getAutoDiskAssignEnabled() still throws on it. If that method returns a Boolean, a null value also breaks the if. Those behaviours stay the same, so the comment about the missing uuid still applies. A test should build the pojo with a typed map entry for a node and check that the autoassign command is issued when the flag is true and skipped when it is false.